The emoji picker's restart holder for InputBar declares its fields, constructor parameters and composer cast with opaque short type names such as Ud.e_2, Ud.c_2, Ud.a_2, Y0.u_2, K0.p_2 and Fd.H_2. Nobody reading it can tell which fields are callbacks of which arity, which is the modifier, or what the restart entry point returns. The class should read in the standard Kotlin and Compose vocabulary (function types, Modifier, Composer, Unit), matching the sibling classes being cleaned up the same way. Its behaviour, field order and InputBar call must stay exactly as they are.

Right now EmojiPickerContent stores every argument InputBar takes, in InputBar's parameter order, and replays them when its two-argument o method is invoked with a composer and a changed value. It claims to implement Ud.e_2. The modifier is typed Y0.u_2, the slot-content parameters and two-argument callbacks are Ud.e_2, one-argument callbacks are Ud.c_2, and no-argument callbacks are Ud.a_2. o casts its first argument to K0.p_2, runs each of the four stored change masks through K0.v_2.L, calls InputBarKt.InputBar, and returns Fd.H_2.a no matter what.

Nothing is broken functionally. The problem is that these names say nothing, and the comments already have to explain the intent. From how the class is used I can read the real types. The o signature with a composer and an int makes Ud.e_2 Function2. The remaining arities are clear from the callbacks: onSend, onStop and onCancel take nothing, so Ud.a_2 is Function0, and onTextChange and onFocusChange take one value, so Ud.c_2 is Function1. The value always returned from o is Unit.INSTANCE, Y0.u_2 is Modifier, and K0.p_2 is Composer. The sibling files in this package and in the contacts UI are being converted the same way. ScanStepAction, ChatInputSendLambda and EmojiPickerKt all switch to the same names for these types, and that confirms the mapping.

So I am swapping types, not logic. I import Function0, Function1 and Function2 from kotlin.jvm.functions, plus Modifier, Composer and Unit, and retype the fields, the constructor signature and the interface clause to match. The cast in o becomes a Composer cast, and the return becomes Unit.INSTANCE, with the comment updated to say so. One alternative is to also rename K0.v_2.L or retype focusRequester, which is still app.canvas.C_2. I leave those alone because I cannot yet say for certain what they are. Guessing wrong would hurt more than leaving an unclear name. The comment about the first mask getting bit 1 before K0.v_2.L stays as it is.

Order is the edge case that matters. The constructor comment says a new InputBar parameter needs a field, a constructor argument and a call slot all in the same position. I must not reorder anything while retyping, especially among the many adjacent Function1 and Function0 parameters, where a swap would still compile. I will compare the constructor against the call to InputBar position by position. onSuggestionClick really is a two-argument callback, so it becomes Function2, not Function1.

What else has to change: InputBarKt.InputBar must accept these types in these positions, and callers constructing EmojiPickerContent must pass values typed accordingly. Those declarations probably move in the same sweep, but I still need to check them, because Java will not compile if InputBar still expects the old names. Whoever invokes o through the Function2 interface also has to agree that it is that type, which the other converted restart lambdas suggest.

For testing, the useful check is behavioural equivalence. Build an EmojiPickerContent with distinct sentinel callbacks and masks. Invoke o with a composer and an Integer. Assert that InputBar receives each argument in the same position, that the first mask has bit 1 set before L while the other three pass through L unchanged, and that the return value is Unit.INSTANCE. A compile of the whole module is the first gate, since most mistakes here would be type mismatches.